Several tests hand-roll the same finger-down/finger-up touch loop on a window's root view. FiatJobsTest, for example, builds its events with a zero down time and event time. This copy-paste should collapse into one shared way to tap a point in any window, activity, dialog or popup. Then taps behave consistently and new tests don't copy the loop again.

In FiatJobsTest, tapping a card row currently loops over ACTION_DOWN and ACTION_UP. It obtains each MotionEvent with down time and event time both set to 0 at the row's centre, then dispatches it to the window's root. HistoryJobsTest's private touch helper does the same. Screens.tapIn repeats it with uptimeMillis timestamps and idles the main looper. Screens.touchAt does the same but only accepts an Activity.

I'm generalising touchAt to take a root View, and the Activity overload delegates to the activity's decor view. That way tapIn, HistoryJobsTest and this test all share one path with real timestamps and a looper idle. I'm not adding yet another helper. The follow-up Screens.idleUntil call stays. The test must still show the account-number row's PAN landing in the card field after the tap.